The tracking on/off switch that every analytics call site checks is a field `a` on a class named `g_2`, and neither name says what it is. Give the class and field clear, self-describing names so that readers of the tracking guards understand the check without looking it up.

The InviteChangeInfoDialog and many listeners, holders and activities upload tracker events only when `g_2.a == 1`. The class's doc comment says `a` is the app's event-collect switch: 1 collects, 0 does not. It defaults to 1, and the config call sets it from the server's eventCollect. The behaviour is fine. The problem is that the name hides the meaning, so every guard reads as a magic check. I rename the class to EventCollectSwitch and the field to `state`, and I keep it a static int in the same package. I considered turning it into a boolean or a wrapper method, but that would change semantics at the point where the config sets it, and this should be a pure rename.

Every reference has to move with it. That covers this dialog's import and the fully qualified uses in the Kotlin and Java call sites, including LoginUtil and the auth listeners. It probably also includes the place that writes the value from the config response, which still needs a look. Renaming the field would break any reflection or keep rules that refer to `g_2` by name, so those need checking. A build plus a test that the default is 1 and that setting 0 suppresses an upload would pin this down.